The hotel filter panels, the star-and-business one and the star-only one, report the user's choice through a listener whose name talks about a "date" being selected. They actually deliver a star rating, two price slider indices and, in one case, a condition model. That name misleads anyone wiring up the filters. The callback and its registration should be named for what they really report, a filter selection, with behaviour unchanged.

In HotelStarAndBussineFragment, clicking done_btn calls onDateSelectedListener.onDateSelected with starRated, leftIndex, rightIndex and the same HotelConditionModel that the list clicks have already written into. HotelStarFragment does the same without the condition. Nothing about either has to do with dates, so the names OnDateSelectedListener, onDateSelected and setOnDateSelectedListener are just wrong. They are probably left over from a date picker. I'll rename the interface to OnFilterSelectedListener, the method to onFilterSelected, and the setter and field to match, in both fragments. That keeps the two parallel, and their signatures stay the same. I could add a new interface next to the old one and deprecate the old one, but these are nested static interfaces used only inside the app. A plain rename is cleaner.

Every implementer has to change along with it, or the build breaks. That means the two anonymous listeners in HotelListActivity and the one in HotelSearchActivity. I'll also search the project for any other setOnDateSelectedListener caller on these fragments. The callbacks still copy the star value and both price indices into conditionModel. A compile check is the real test. A behavioural test should confirm that pressing done still hands back the same star value, indices and condition object.